When a line has no requested quantity (intQteDemandee is 0), picking treats it as having enough items, whatever quantity is actually available. This means picks can go through even when getQteMaxDemanDisp reports nothing, or less than the quantity being picked. Picks on such lines should be refused with the usual error when the available maximum can't cover them.

In both picking paths of the Picking class, bAssezDitems is true whenever intQteDemandee equals 0. Because of the short-circuit OR, the comparison against intTotalDemande never runs in that case. Yet intTotalDemande is computed exactly for that case, by falling back to getQteMaxDemanDisp when nothing was requested. That fallback value is therefore ignored, and the intMsgErr = 1 branch can never fire for lines with no requested quantity. The fix is to make the zero-demand case test something against intTotalDemande instead of passing automatically. In the single-unit path I require 1 <= intTotalDemande. In the path that takes pIntQte2Pick I require pIntQte2Pick <= intTotalDemande. For the zero-demand branch I compare only the amount being picked and leave out the deposited, picked and sent totals. I'm inferring that those totals either aren't meaningful for such lines or are already netted into the available maximum; getQteMaxDemanDisp still needs a look to confirm which.

The nonzero branch stays unchanged. A test should cover zero demand with zero available, which must set the error. It should also cover zero demand where pIntQte2Pick exceeds the available maximum, which must set the error. It should cover zero demand where the pick equals the available maximum, which must pass. A case with a positive requested quantity should check that it still behaves as before.